The class named ModelLoader3 has nothing to do with loading models. It holds per-voice music state such as count, cursor and pending, plus a shared registry and loadCount. The misleading name makes the code that handles it hard to read, so it should be renamed to say what it represents.

In ValueRamp, the cell at solver.cells[plane][index] is typed as ModelLoader3. When bit value 2 of solver.flags[plane] is set, the code walks solver.list looking for another node with the same count and a negative cursor, then resets the cleared node's cursor. Tween.clearFlag does a similar walk to zero pending. HeapQueue clears the static registry, and CachedPoolEntry reads and resets the static loadCount. Nothing in these fields relates to models. The type is a linked node that tracks a voice's playback state, so I am renaming it to MusicVoice rather than adding comments around the old name.

The rename is purely mechanical. The class declaration and its constructor change, and so do every declaration, cast and static reference. That covers the loop casts here and the static uses in other files. Other files may also reference the old name and still need a look. Behaviour must stay identical, including the multiplier arithmetic and the event != ptr self-match guard. The test is simply that the project compiles and the existing cursor-reset and pending-clear behaviour is unchanged.